The string-value helper used across the OData query code, entity getters and JSON comparators is called through names like `T3_2.d`, `T3_2.a` and `T3_2.c`. They say nothing about what they do. Callers should go through readable names that show wrapping, unwrapping and nullable unwrapping, without any change in behaviour.

In this file, `FieldDefinition.name` reads the property and passes it to `T3_2.d`, which turns it into a String. Other places use `T3_2.a` to wrap a Kotlin String as a `StringValue`, for example `StringValue.of`. They use `T3_2.c` for a nullable read that callers follow with `?: ""`. The names hide these roles, so every call site needs a second look. The fix is to give the helper descriptive names: `StringValues.of` for wrapping, `valueOf` for unwrapping, and `valueOfNullable` for the nullable form. Then every caller moves over in one pass. Adding aliases beside the old names would leave both spellings in use. A full rename is cleaner.

The getter keeps its `Companion.name` qualification, because a bare `name` resolves to the getter itself and would recurse without end. Other users of the import still need a look so nothing refers to the old class. A test should pin down that `name` returns the stored string unchanged. It should also check that the nullable unwrap still gives null for a missing value, so the `?: ""` fallbacks keep working.